The news detail screen no longer compiles alongside its sibling screens. The shared screen base class now expects its root-view factory under a different name, and the date value on detail items exposes different fields. This screen should build again and show the same subject, time, branch and memo as before.

Right now the constructor builds the view by calling createRootView(), and that method is marked @Override. The sibling screens (WebScreen, NewsScreen, NewsDetailView, NewsFunctionContainer and QuoteChartScreen) are all moving to override hideKeyboard() and assign its result to rootView3. The base class probably declares only that name now, so the @Override here fails. I could keep createRootView as a private helper. But the base class likely invokes the abstract method itself, so this screen has to override under the same name, however unclear that name is. The inflation of function_8001_content into container2 and the button and text lookups stay as they are.

The time label reads info.date.day.format(). The date pair type now seems to expose date and time. MessageListScreen's adapter is moving to date.date.toDisplayString() and date.time.toString(), so I follow the same pattern here. I keep the ", " separator and the trailing space exactly as they are. A test should open a detail item and check that the root view inflates and the time text reads "<date>, <time> ", with the memo handling unchanged.